The view-binding classes keep clicked views in fields with numeric names such as view2131296438 in MyIncomeActivity_ViewBinding. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds, for example the withdraw button, and the behaviour should stay the same.

In MyIncomeActivity_ViewBinding, the constructor looks up R.id.btnWithdraw, stores it in a field called view2131296438, and attaches a DebouncingOnClickListener. unbind() later sets that field's listener to null and then clears the field. The numeric name is the only thing that links the field to the button, so a reader has to trace it back to the findRequiredView call. The same pattern appears in the MeetingExplainActivity, VideoConsultActivity and ViewInvoiceActivity bindings, so I rename the fields in all of them together to keep the convention the same: the view's id followed by "View", such as btnWithdrawView.

This is a rename only. The listener setup, the comments and the order in unbind, which detaches the listener before clearing the reference, all stay the same. Each field is private and used only inside its own class, so probably nothing outside needs to change, though a quick search for the old names is worth doing. A test should bind the activity and check that a tap on btnWithdraw still reaches onViewClicked. It should then check that after unbind the button has no click listener and the target fields are null.